Tapping the battery widget does nothing, so it never opens the app it is meant to open. On a 1080 px screen the widget image also comes out one pixel short of the documented 700 wide (and so short in height). Both should match the intended behaviour.

The width is the screen width times 0.6481481, cast to int, then capped at 700. On a 1080 px screen that product lands just under 700, so the cast truncates to 699. The height follows at 0.5714286 of the width and probably drops to 399. The comment promises exactly 700 and 400. Rounding the product instead of truncating gives 700, and the cap still holds for wider screens. I keep the height cast as it is, because 700 times the ratio already lands on 400. Separately, the builder creates `pendingIntent` once and sets `initialized`, but it never attaches the intent to any view, so taps go nowhere.

I will set the click intent on `R.id.widget_3` on every build. The RemoteViews are probably rebuilt on each update, so binding only on the first pass would lose it. To pin this down, a Robolectric host at w360dp xxhdpi (1080 px) should check for a 700x400 bitmap, and check that a tap starts an activity.